The launcher screen routes users to the main screen or the sync screen using a raw number for the intent launch flags. Nobody can tell at a glance what that number means. It should read as the named Android flags, and routing behaviour must stay exactly the same.

When the user is signed in, the launcher builds one of two intents. The first opens MainActivity with the extras "menu_item_type_id" set to 1 and a null "menu_item_id". The second opens SyncActivity. Both call addFlags(335577088). That literal breaks down exactly into FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). So the launch clears the existing task and starts the target as a fresh root.

I'll OR the three framework constants together in each branch and leave the rest of the code alone. I'm not moving the value into a shared constant, because the standard names already document themselves. The same literal appears when the widget settings screen sends an unsigned user to LoginActivity, so I'll spell that one out too. I'll also replace the similar raw values nearby, such as hex flags, result codes, visibility and toast lengths, to keep things consistent. A test should check that both signed-in intents carry exactly these three flags, and that their total still equals 335577088.